The parameter of CommonUtil.FillDefaultChannelData is called `table`, a name that says nothing about what the array holds. Readers of the code have to work out for themselves that it is the channel data being decoded into Data.receive_ouput or Data.receive_input. The parameter and the opening line of the method's documentation should use a name that matches that "receive" naming, so the decoder reads clearly next to the structures it fills. Nothing about how the method behaves, the order of fields or its length requirements should change.

Right now FillDefaultChannelData takes a data_type, a channel index and an int array named `table`. It walks that array strictly in order through a single index. For ScalpInfo.OUTPUT it fills Data.receive_ouput[channel]: it loops over EQ bands, then reads mute, polar, gain, delay, the filter fields, the twenty IN*_Vol entries and the all-pass fields. For ScalpInfo.INPUT it fills Data.receive_input[channel] in the same way. Two-entry fields are read low byte first, as `x[index++] + x[index++] * 256`. Any other data_type writes nothing.

The trouble is only with naming. `table` does not say what the array is. The destinations are the receive_* structures, so calling the source `receive_data` lets the signature and every read line say where the values belong. The opening sentence of the Javadoc names the parameter, so it has to change along with it, or the doc would point at a parameter that no longer exists.

I am going to do a plain, mechanical rename and leave everything else alone. The repeated `receive_data[index++] + receive_data[index++] * 256` does invite a small helper that reads a little-endian pair, and I could fold the twenty IN*_Vol assignments into something shorter. I am not doing either here. The existing comment says the pair reads depend on Java evaluating the left `index++` before the right one, and any restructuring would put that ordering at risk. It would also make this harder to review than a rename that cannot change behavior. The later comments still talk about "an output table" and "a table shorter than the layout". Those describe the shape of the data, not the parameter, so they can stay as they are.

Java passes arguments by position, so callers of FillDefaultChannelData do not need to change. The data_type and channel parameters stay exactly as they are. I still want to search for anything that refers to the old name as text, such as Javadoc links or comments in callers. The other naming changes in this same pass, including the all-pass listener rename, do not touch this method.

There are no new edge cases, because the reads, their order and their bounds stay exactly the same. The comments still describe the length limits: 31 bands of 8 entries bring the output index to 248 and 40 more entries follow, so an output array needs at least 288 entries. An input array needs 56 entries for 7 bands plus 16, so at least 72. A shorter array still throws ArrayIndexOutOfBoundsException, and an unknown data_type still does nothing.

A test should lock in that the rename changes nothing. I would feed a known output array and check specific fields. For example, entries 16 and 39 at a pair position should decode to 10000, the IN1_Vol through IN20_Vol values should land in order, and All_Pass_Hz should come from the last two entries. For input I would check that h_freq and l_freq land after the three none fields. Finally, a 287-entry output array and a 71-entry input array should both throw ArrayIndexOutOfBoundsException.